SensorService, and MainActivity alongside it, are full of bare magic values where Android provides named framework constants. System services are looked up by raw strings like "notification" and "audio". The shared preferences file is opened with a literal 0. The alert notification's flags are set with bare 32 and 2. Someone reading the code has to lean on comments or memory to know what each number means. The wanted outcome is the same behaviour, expressed through the framework's named values, so the code explains itself and is harder to get wrong.

Today SensorService gets its NotificationManager by calling getSystemService("notification"), both when it cancels notification 3 in onDestroy and when it posts it after an alert. It gets its AudioManager with getSystemService("audio"). It opens prefs with getSharedPreferences(getPackageName(), 0). After building the alert notification it ORs 32 and then 2 into notification.flags, and a comment explains that these are the no-clear and ongoing flags. MainActivity opens the same preferences file with mode 0, and its comment says "(0)" means private mode.

My plan is to swap each literal for the framework name with the same value. The strings become Context.NOTIFICATION_SERVICE and AUDIO_SERVICE. The mode becomes MODE_PRIVATE. The flags become Notification.FLAG_NO_CLEAR and Notification.FLAG_ONGOING_EVENT. All of these are inherited or public static constants, so no new imports or helpers are needed. This is better than keeping the numbers and only expanding the comments, because a comment can drift away from the code while a named constant cannot. The comment above the flag lines gets shorter, since the constants now say what it used to explain. In MainActivity I drop the "(0)" from its comment.

Nothing should behave differently. The string values of the service names match, and MODE_PRIVATE is 0, so both classes still open the identical preferences file. That matters because the switch reaches the service through that shared file. The flag constants are 32 and 2. The @SuppressLint("WrongConstant") on onStartCommand might be worth revisiting later, but I leave it as it is. A test should check that the alert notification still carries both the no-clear and ongoing flags with id 3, and that a value written through MainActivity's prefs is still read by SensorService.